When the card balance is too low, the cashier shows the low-balance tip and disables the pay button. It stays disabled even after the user picks WeChat, so a patient who could pay from the wallet is blocked. Choosing WeChat should enable paying, and switching back to the card should disable it again.

Right now the cashier handles a short balance by showing payment_balance_less and making payment_btn unclickable. The WeChat option is visible, because wechat_layout shows, but tapping payment_wechat_check does not re-enable the button. My guess is that clickability is worked out once, from the card balance, when the cashier is built, and the method check handlers never recompute it. The balance check should only gate the card path. It should not block every payment method.

I plan to derive the button's state from the selected method every time the selection changes, in one shared place. Patching each check handler on its own would let the two drift apart. The reverse direction matters as much as the forward one: going back to payment_card_check while the balance is still short has to disable the button again. Without that, an underfunded card could be charged. The test should click WeChat and assert the button is clickable, then click the card and assert it is not. It should also confirm that alipay_layout and unionpay_layout stay hidden, so the fix does not bring those options back.